The presenters that handle string-only callbacks take parameters named param1 and param2, so nothing says which string is the user id and which is the answer. Callers can swap them and it still compiles. The names should state what each value is and match the callback interfaces.

SettingsPresenter implements both overloads of ResultCallback. The one-argument accept passes its value into a new NotificationRequest and calls fetchNotifications. The two-argument accept passes both values in order into an UpdateNotificationRequest and calls updateNotification. Every parameter is a bare String called param1 or param2, so a mix-up at a call site is invisible. ResultCallback is getting named parameters: userId for the single overload, and id and answer for the pair. I'll use the same names here so the implementation reads the same as the contract. I still need to check that id and answer really match what UpdateNotificationRequest's constructor expects, in that order.

I'm only renaming. The order of values passed to the request constructors stays as it is, and so do the callbacks enqueued: SettingsCallback and PasswordCallback. Other presenters get the same treatment, though some of those also reorder arguments. This file should not change behaviour at all. A test should confirm that accept(userId) puts that value into NotificationRequest, and that accept(id, answer) builds UpdateNotificationRequest with id first and answer second.